The open work order counts for an asset's maintenance view are wrong. Both the unplanned and planned counts filter only by asset, so each count includes work orders of the other type and possibly closed ones. Each count should reflect only open work orders of its own maintenance type for the asset.

Right now getUnplannedOpenWOCount_2 and getPlannedOpenWOCount each build a MetaFields list holding only getAssetFilter() and pass it to FilterFieldUtil.constructFilterParams. Nothing in that list narrows by maintenance type or by open status. The two methods therefore probably ask the backend for the same set, all work orders on the asset, and the "planned" and "unplanned" open numbers come out identical or inflated.

I want one helper that returns the asset filter plus a type filter and an open-state filter, keyed by an operation id constant for planned and for unplanned. A single helper keeps the two count methods from drifting apart, and it is cleaner than copying the filter-building into each one. I still need to check which field names and values the backend expects for type and status, and whether other callers of getAssetFilter rely on its current shape. A test should pin down that each method's filter params include the asset id, its own type, and the open-status condition.